Drawing on the tablet does not work properly. Creating the canvas from the source image can fail or leave nothing editable, and strokes land in the wrong place or fall off the bitmap whenever the tablet is not at the screen origin. Touches should leave marks exactly under the finger, wherever the tablet is placed on screen.

Right now the constructor builds tabletImg with Bitmap.createBitmap(img). That hands back an immutable bitmap, and sometimes the very same instance, so wrapping it in a Canvas as tablet_g is not reliable and can throw. It also risks drawing over the shared source image. I want a mutable ARGB_8888 copy, which means calling img.copy with the mutable flag set. A bitmap created from scratch plus a drawBitmap would also work, but copy is simpler and keeps the original untouched. A test should check that tabletImg is mutable and that painting leaves img unchanged.

In onTouch, the ACTION_DOWN and move branches push the raw screen coordinates x1, y1 into tabletPosVec after the isHit test against the tablet at x, y. Those points are later used on tablet_g, whose origin is the bitmap's own corner, so I subtract x and y before storing them. Any code that reads tabletPosVec or paintStartPos and still assumes screen space needs a look. A test with a nonzero x and y should show the stroke showing up under the touch point.